The zoomable photo view reacts to the tiniest finger movement. A tap or a slightly shaky touch can be read as a drag and pan the image. Movement under the platform's normal touch tolerance should be ignored, so taps and double-taps behave as users expect.

Right now SimplePhotoView handles touches itself as its own OnTouchListener and hands double-taps to a GestureDetector with PhotoDoubleTapListener. I think its drag handling acts on any pointer delta, so jitter during a tap probably moves the image. The fix is to drop moves until the finger has gone past the system touch slop. I get that threshold from ViewConfiguration.get(context).getScaledTouchSlop() in the three-argument constructor and store it in a touchSlop field. Asking ViewConfiguration, and not hardcoding a pixel value, keeps it scaled to screen density and matches what GestureDetector uses.

The other constructors still need a look to confirm they chain to this one, or touchSlop stays zero. The move handling in onTouch also has to change: remember where the drag starts, then start panning only once the distance from there exceeds touchSlop. Pinch scaling should not be held back. A test should check that moves inside the slop leave the image still, moves past it pan it, and a double-tap with slight jitter still zooms.